When a second alert is shown through the presenter after an earlier one was dismissed, it does not behave as its own dialog: leftovers from the previous dialog's buttons or actions can show up. Each dialog should show only the buttons it was given and report only its own action, with the usual pause and resume around it.

The existing test in AlertDialogPresenterImplTest covers a single dialog. It clicks decline, idles the main looper, and checks that the dialog is closed and that the events are "pause", "action decline", "resume". Nothing checks what happens when the same presenter shows another dialog afterwards. My guess is that the presenter keeps per-dialog state, such as the button list, the click handlers or a builder, across calls to show, and never resets it. The fix is to build that state fresh for each call, or clear it when a dialog is dismissed, so that nothing from an earlier AlertDialogData reaches the next one. I prefer fresh state per call over patching the clear-up path, because it also covers a dialog that closes some other way.

I will extend the same test rather than add a separate one, since the bug only shows up after a first dialog has run. A second show call passes a single AlertButton "OK" with action "close". The assertions are that the latest dialog's BUTTON_POSITIVE reads "OK", and that clicking it and idling the looper adds "pause", "action close", "resume" after the first three events. That pins the positive button's text and the pause/resume pairing for each dialog.